The WLAN test reads and writes airplane mode through the old System settings table. On current Android the setting lives in the Global table, so the test can miss that airplane mode is on and fail to switch it off before enabling WLAN. It should clear airplane mode beforehand and restore it afterward on current platforms.

WlanTest saves the current airplane mode into OldAirPlaneMode by reading Settings.System.AIRPLANE_MODE_ON. When that value is on, it writes 0 there and broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" false. Later, after WaitForState, it writes 1 back and broadcasts true. The airplane-mode key moved to Settings.Global, so the System reads and writes probably no longer reach the real setting. The fix is to use Settings.Global.getInt and putInt for the read, the clear and the restore. The broadcasts and the OldAirPlaneMode logic stay as they are.

I could keep a System fallback for old API levels, but the sibling code is moving to Global outright. That includes GpsLocationTest, which is also switching from the raw "airplane_mode_on" string. So Global alone is the consistent choice. The screen tests that check flight mode (WlanScreensTest and StorageAndBatteryScreensTest) have to seed and assert through Settings.Global as well, or they would be checking a value the activity never touches. The WLAN test should pin down three things. When airplane mode is 1 before the activity starts, it reads 0 while the test runs. It is back to 1 after destroy. WLAN ends up disabled again.